The layer list item binding picks the eye or eye-off icon for a layer's visibility toggle through an unclear helper, `l.b.l.a.a.b`. It should load that drawable through a normal, readable resource lookup that the project can build and maintain.

Today `LayerItemBindingImpl` sets `logoResId` from `modelVisible`. A visible layer gets `R.drawable.ic_eye` and a hidden one gets `R.drawable.ic_eye_off`. Both are loaded with `l.b.l.a.a.b(context, id)`. That name is unclear and is not an API the rest of the code would recognise. The binding probably won't resolve against the project's real dependencies, and nobody reading it can tell what it does. The call's shape, a context and a drawable id returning a drawable, matches `AppCompatResources.getDrawable`. That also handles vector drawables on older platforms, which eye icons probably are.

I'll use the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` and keep the ternary and context source unchanged, so the visible/hidden logic stays the same. I still need to check that appcompat is a dependency. A test should bind a visible layer and a hidden layer and confirm the toggle shows the matching icon.